Feed channels carry notification categories as raw JSON, and there is no typed way to read them. Callers need each category's id, name and default flag. A category that lacks an id or a name should be rejected as invalid instead of being passed along half-filled.

Today FeedChannel gives callers nothing for a notification category except its JsonObject. Anyone who needs the id, the name or whether the category is the default has to pull the fields out by hand. That spreads the handling of missing keys across callers. I want a small immutable nested type whose constructor takes the JsonObject and reads "id", "name" and "is_default" through the existing CoroutineLauncher helpers getLongOrNull, getStringOrNull and getBooleanOrDefault. It sits nested in FeedChannel because categories only make sense as part of a feed.

Id and name are required. If either is null, the constructor throws SessionError, and the message includes the offending JSON. A missing "is_default" is not an error and defaults to false. The object is never built half-filled.

Tests should pin down four cases: a full object parses; a missing id throws; a missing name throws; an absent flag yields false. Where the feed's category list gets parsed into these objects probably still needs a look.